The small labels rendered by LabelContent use the body-medium text style, so they look as large as regular body text and compete with the content they annotate. They should use the theme's small label typography so that they read as secondary captions, consistent with the rest of the design system.

LabelContent builds its string from text, capitalized with AppUtils.capitalizeFirst, and appends " •" when bulleted is set. It picks a medium or normal FontWeight from emphasized and colors the text with onSurfaceVariant. The style then comes from the theme typography via getBodyMedium. That last choice is the issue. The color already marks the text as secondary, but the size is body-sized. The fix is to take getLabelSmall from the same typography object. Because it still comes from the theme, any typography overrides still apply.

I change only the style lookup. The explicit FontWeight, the color, the maxLines value of 1, and the other Text arguments stay as they are, so emphasis and bullet behavior are unchanged. The smaller size may change how a long label gets cut off in its single line. Layouts that sized themselves around this label are probably worth a quick visual check. A screenshot or semantics test should confirm that the rendered style matches labelSmall for both emphasized and non-emphasized labels.